LevelScene carries redundant state that makes callers harder to read. It holds three fields for the same vertex buffer manager, a separate copy of the Game reference, and a set of static helpers that only return its own fields. Some of those helpers have misleading names, for example a "barrier" getter that actually returns the camera. Callers such as GameActivity also cast Game.instance to Game when they do not need to. The goal is one clear name per piece of state, direct field access at call sites, and no change in behaviour.

LevelScene's constructor assigns the same vbom to vertexBufferObjectManager, vertexBufferManager and vertexManager, and copies game into gameInstance. It also exposes static helpers like getBarrier, getCamera, getStoreButtonHud and getRewardButtonGame, each of which just returns s.camera, s.hud or s.game. Callers pick whichever alias they like. GameActivity passes level.vertexManager to PauseScene, LevelScene.onBackKeyPressed does the same, and QuestionBlock passes vertexBufferManager to CoinPopup. GameActivity also writes ((Game) Game.instance).level and ((Game) Game.instance).activity. Other lines in the same file already read Game.instance.levelEnded with no cast, so the cast is probably redundant and I can drop it.

I'll keep vertexBufferObjectManager as the one name, since StoreScene construction already uses it, and remove the other two aliases and gameInstance. I'm not adding accessors: the fields are public, and the helpers only hide that getBarrier means the camera. Once they are gone, every call site has to change. In GameActivity that means only the pause path. ChasingEnemy2 will read level.camera directly, QuestionBlock will use contact.level.camera and vertexBufferObjectManager, and StoreButton and RewardStoreButton will use game.hud and game.game. I will search the project for any remaining reference to the removed names, because files I'm not focusing on probably use them too.

Every alias points to the same object, so behaviour should be identical. The main risk is a missed reference, and the compiler will catch that. A check worth doing is that pressing back still opens PauseScene, and that a coin reward still adds to level.coins only when a level is active and not ended. While I'm in those files I'll also drop a few harmless leftovers: an unused message string in ChasingEnemy2 and the self-assignment savedY = savedY in QuestionBlock.